The remote feed data source reports failures to its Rx emitters through calls to a single-letter method `a`. The name is unclear and is probably not a method of the RxJava emitter. Feed request errors and thrown exceptions should reach subscribers through the emitter's standard `onError`, so the code builds and failures surface to callers.

In each feed request, the Volley error listener checks that the emitter is non-null and not disposed, then calls `emitter.a(...)` with the `VolleyError`. The surrounding catch blocks do the same with the caught `Exception`. The same code already uses `isDisposed()` and probably `onSuccess` by their real names. `a` is an unclear name that probably does not resolve against the emitter interface. Switching these calls to `onError` matches that API and the way success is already delivered.

I only rename the call target. The null and `isDisposed()` guards stay as they are, and so do the `super.onErrorResponse` calls in the listeners that have them. One listener never calls super, and I leave that alone. The same `a` pattern appears on `Single`, emitters, `Timber` and job params in other sources, and those need the same treatment. A test should check that a failed request or a thrown exception reaches the subscriber as an error, and that nothing is emitted after disposal.